The "go to page" dialog's OK handler in MainActivity reads the EditText twice. It stores one result in an Editable local that nothing uses, which means an extra import. The handler should read the entered page number once, so the code is easier to follow and the behavior stays the same.

In the positive-button listener, onClick calls edittext.getText() into an Editable named value and never uses it. It then calls getText().toString() again to build pageno, which is what gets passed on. The only reason the android.text.Editable import exists is that dead local. I'll delete the local and the import and keep the single toString() read. Reusing value to build pageno would also work, but it only adds a name and saves nothing.

The listener's behavior doesn't change. The comment about the cast stays: the handler still assumes R.id.frame holds MainPage, so any other fragment there would throw ClassCastException. That is a separate issue, not part of this cleanup. The related tidy-ups go in together: the intermediate variable in MainPage's page jump, and in PageChangerAdapter the unused pos plus the "" + concatenation in getPageTitle. The concatenation can only go if titlesList really holds CharSequence values, which I still need to check. A test should confirm that entering a page number in the dialog still moves the pager to totalPages - pageNo.